The guest Wi‑Fi application form has no place to type the guest's phone number. Because of this, an application cannot carry the mobile number together with the reason and date. Applying from the form should send the phone the user typed, and an expired record's retry should prefill it, so the new record appears in the list.

Right now LayoutGuestInfoBinding holds the form row's views: the two apply buttons, the reason and time arrows, the dividers and the labels. It has nothing for a phone field. So nothing can read a typed number from the row at adapter position 0. The fragment also wires onReasonClick and onPhoneClick straight to the PhoneInputCallback classes, and nothing supplies them a phone. I am adding an EditText reference, inputField, to the binding. I bind it with rootView.findViewById(R.id.input_field) inside the existing constructor, so the bind() signature and its callers stay as they are. The layout still needs an input_field view, and I need to check that.

Once the field exists, the fragment's onStatusClick can read the text from the position‑0 GuestInfoViewHolder and pass it to the callback for mode 1 or mode 2. Retrying an expired record can set the field from record.mobile. If the holder is not bound, the phone may be null. The test should pick a reason and a date, type a number, press btn_mode1, and then check that the server record's mobile, reason and time match and that the record appears in futureRecords.